The generated data-binding classes for list and item layouts, the quest give-away list among them, override and call their base-class hooks through one-letter names such as i, h, v, m, c, a and p. Nobody can tell from these names which method invalidates the binding, which reports pending work, which sets a variable, which handles a field change, which runs the bindings, which notifies a property change and which schedules a rebind. Each name should state its role so the classes can be read and maintained. Behaviour must not change.

Today the quest give-away binding's constructor calls i(), which sets mDirtyFlags to 0x4L and then calls p(). h() returns true while any dirty flag is set. v() accepts variable ids 15 (items) and 109 (loading). m() always returns false. c() copies the dirty flags and applies them. Each setter ORs in 0x1L or 0x2L and then calls a(id) and p(). The logic is fine. The trouble is that the names tell a reader nothing, so following the flow through these classes means guessing. I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind.

Every one of these methods is marked @Override, and a and p are inherited. I therefore cannot rename them in this class alone. The declarations in ListRecyclerBinding2 and the classes above it have to carry the same names. So do the sibling bindings that share the hierarchy: the store tab, arrow item, product price, value offset and lucky-draw prize bindings. Otherwise the overrides stop compiling. ValueOffsetBinding's setter still calls super.p(), and that call needs a look against the renamed base class. Any other caller of the old names across the project needs a search too.

A rename alone should not change anything, so tests should pin down the current behaviour. After construction, hasPendingBindings returns true. setVariable returns true for ids 15 and 109 and false for any other id. Each setter marks the binding dirty and requests a rebind. A successful build also confirms that every @Override still matches a base method.